The overview tab's account rows should be bound by the home feature module's own binding class for overview_account_item, not the app's copy. Right now that feature binding is built around a click-callback class under com.galberia.feature.home.generated.callback instead of the app's com.galberia.generated.callback one. The home binding should compile against and reuse the shared callback, so start-button clicks keep routing through _internalCallbackOnClick.

Today the feature module's OverviewAccountItemBindingImpl implements com.galberia.feature.home.generated.callback.OnClickListener.Listener and creates mCallback1 as that package's OnClickListener with id 1. The central DataBinderMapperImpl still imports the app's com.galberia.databinding.OverviewAccountItemBindingImpl and returns it for the layout/overview_account_item_0 tag. So the feature copy depends on a callback package specific to the feature, while the app's mapper never constructs that copy. I want one callback type shared by both, so I point the implements clause and the mCallback1 construction at com.galberia.generated.callback. That is easier than keeping a parallel callback class per module.

The mapper must change with it. It drops the app-level import and instantiates com.galberia.feature.home.databinding.OverviewAccountItemBindingImpl by its full name, with a comment saying the overview tab binds the feature copy. The callback id of 1 and the listener wiring stay as they are. The callback's constructor and Listener interface still need a check to confirm they match what this class expects. A test should inflate overview_account_item through the mapper, check that the binding returned is the feature class, and check that a start-button click reaches _internalCallbackOnClick with id 1.